The hunting test in AnimalBehaviourTest, hungryPredatorHuntsLeapsAndKills, no longer holds up now that vanilla mobs really run from the mod's hunters. The pig targeted by the hungry raptor can flee out of reach, so the test may not see the raptor leap at and kill it. The test should keep checking hunt, leap and kill even though the prey flees.

The test builds an AnimalWorld of size 24, summons a raptor at the origin with hunger set to 100, and spawns a pig at x 7.5. It expects the raptor to target the pig, leap at it and kill it. The avoidance test no longer adds JSAvoidEntityGoal to the pig by hand through reflection. Its comment now says the AnimalMixin hook gives a hunted mob that goal when the mob is made. So the pig in this test probably runs from the raptor too, and in an open world it can outrun or outdistance it before the kill. That makes the test flaky or failing.

I would rather not take the flee goal away or make the pig static, because the test should show a hunt that works against prey that really flees. I'll pen both animals in. The pen is a stone ring at |x| == 12 or |z| == 12, five blocks high, from FLOOR_Y + 1 to FLOOR_Y + 5. That is tall enough that neither animal jumps it. It sits inside the 24-wide world, but I should check that AnimalWorld's bounds and the floor height put it where I expect. I'll place the blocks with setBlockAndUpdate on world.server.level() before spawning anything, so the pathfinding sees the walls. The assertions stay the same: target, leap and kill. The test docstring should say the hunt now happens in a pen while the prey flees.